Two problems in the cutter. Both bars can be dragged to the same spot, so a part with no length can be chosen and saved. A song whose file name contains "#", such as "C# song", fails to open or cut. Cuts should always keep a real length, and such file names should work like any other.

In VideoTrimmer the start bar sets startPosition to Math.min(progress, endPosition), and the end bar sets endPosition to Math.max(progress, startPosition). The two can become equal, so the cut is asked for with a zero "-t" length. I want the bars to always keep at least a second (1000 ms) between them. The start stops that far short of the end and is clamped at 0, and the end stays that far past the start. The existing maxDuration follow logic stays after the clamp. I could disable saving for a zero-length part instead, but limiting the bars removes the bad state where it starts. Media shorter than a second, where the end would be pushed past the duration, still needs a look.

Both the retriever and the ffmpeg input use source.getPath(). A "#" probably gets read as the start of a fragment, which cuts the path short, so I will pass source.toString() in both places. In CutterTest, the audio test scans "C# song". The empty-name test grows into theWholeMediaAnEmptyPartOrAnEmptyNameIsNotSaved. It selects 2000 to 2000 on the 2-second clip and checks that endPosition minus startPosition is 1000.